The remote sources that talk to the GraphQL backend build their query inputs with Apollo's `Optional` type directly and call the Apollo client directly. This ties them to the Apollo 3 API. We want these sources to depend on a shared in-project layer, so the GraphQL client can be swapped or upgraded without touching every source.

Right now this product source imports `com.apollographql.apollo3.api.Optional` to fill its query variables. It also works against the `ApolloClient` directly, alongside the fetch-policy and exception imports. The profile source and the product-detail source follow the same pattern. Every one of them is therefore bound to Apollo 3's types. Moving to a new client version would mean editing every call site.

I'm pointing `Optional` at the project's own `v6.Optional` and bringing in `v6.query`. Call sites then go through a single shared entry point instead of Apollo's builder. I'm not renaming `Optional` locally, because the existing code can keep its `Optional.Present`/`Absent` usage as long as `v6.Optional` offers the same shape. That part still needs checking. The `FetchPolicy`, `fetchPolicy` and Apollo exception imports stay for now. The query call sites in these sources have to be switched to `v6.query`. A test should confirm that the variables still serialize the same way for present and absent values, and that errors still map to `ErrorResult`.